The generated protobuf enums report invalid use through a helper call followed by a dummy return of 0 or null. That hides the throw from the compiler and from readers. The invalid cases should throw IllegalArgumentException directly, with no placeholder values on those paths.

Right now `ActionType.getNumber()` calls `IllegalArgThrower.throwIllegalArgument(...)` when the value is UNRECOGNIZED, then writes `return 0`. `valueOf(EnumValueDescriptor)` does the same when the descriptor's type does not match, then writes `return null`. Those returns exist only because the compiler cannot tell that the helper never returns. They are misleading: a reader, or a future change to the helper, could let 0 or null escape as if it were a real result. Throwing `IllegalArgumentException` directly, with the same messages, makes the control flow explicit, lets the dead returns go, and drops the `IllegalArgThrower` import.

`IllegalStateThrower` stays imported here, since this change does not touch it. The same pattern appears in CTA, ClickableItem, SpotlightCTA, RedirectUriCalled, AppVisibilityState, PublishType, ProductType and Availability, and probably in more enums, so I apply it to each of them. If nothing else uses IllegalArgThrower, it can probably be deleted later. Tests should pin two things: calling getNumber on UNRECOGNIZED throws IllegalArgumentException with its message, and valueOf with a descriptor of another type throws too. The index -1 → UNRECOGNIZED path should stay as it is.